The binding classes for the search screen and the pro item layout resolve their views through an unclear helper, u3.a_2, and an id table named R.ViewIds. This keeps them from lining up with the standard AndroidX view binding lookup and the usual R.id resource ids. The new Robolectric tests reach views through the generated id names, such as R.id.progress_user and R.id.freeTag. The bindings should look views up the standard way. Their behaviour should not change: the same fields, the same lookup order, and the same failure on the first missing view.

UserSearchBinding.bind looks up five children of the root in a fixed order: closeBtn, constraintLayout5, guideTopSearch, searchRV, then the view with id tittle, which it stores as titleView. Each lookup casts the result of a_2.a(root, i) and reads its id from R.ViewIds. It stops at the first null. When all five are found, it casts the root to ConstraintLayout and builds the binding. What a_2.a does exactly is unclear from its name. Its role plainly matches a child-view lookup by id, which is what ViewBindings.findChildViewById provides. Using the library call, plus R.id, makes these classes match what the rest of the code and the tests expect.

I am not going to rewrite bind into a new shape or merge the two binding classes. The nested null checks here and the labelled break in ProItemBinding already keep the report of the earliest missing id. The change should stay mechanical: swap the import, replace R.ViewIds.x with R.id.x, and replace each a_2.a call with findChildViewById. Lookup order, the casts, and the ClassCastException on a non-ConstraintLayout root all stay as they are. The tittle/titleView naming quirk stays too, so a missing title is still reported under tittle. The same substitution is needed in ProItemBinding. Other bindings that import u3.a_2 probably need it as well, and I should check whether anything else still refers to R.ViewIds.

For tests, the new TemplateListTest builds UserSearchActivity through Robolectric. It reads activity.binding.searchRV and titleView and expects "Sports" as the title. That covers the success path. A failing-id case would confirm that the first missing view is still the one reported.